LevelIconUtils is being reorganised, and its helper names are changing. The dp-to-pixel helper becomes dp2px. The level-icon and nickname helpers get new names too. Every caller has to move to the new names so the project compiles again. Spacing, margins and icons must look and behave exactly as they do now.

Right now AudioLivingGridViewActivity calls LevelIconUtils.dpToPx twice. The first call gives the 10dp spacing for the GridSpacingDecoration on the grid. The second gives the 10dp top margin on refreshView's MarginLayoutParams. The helper in LevelIconUtils is being renamed from dpToPx to dp2px, and other helpers are renamed alongside it: userLevelIcon becomes getUserLevelRes, anchorLevelIcon becomes getAnchorLevelRes, and setTextWithLevelIcons becomes setNicknameWithGuardAndGender. With those renames, these call sites stop compiling.

I could keep a deprecated dpToPx alias that forwards to the new name. That would leave two names for one thing. Since every caller is in the project, it is cleaner to switch them all. Matching renames go into LivingGridViewActivity, the personal production fragments, HotRecyclerAdapter, AudioSquareAdapter, LiveAnchorChangeCoverActivity, FansAdapter and DayRankFirstAnimView. I still need to check that dp2px takes the same arguments (a Context and a float dp) and rounds the same way as the old helper. Otherwise the spacing could shift by a pixel. A test should show that the 10dp decoration and the margin come out the same at a few screen densities.